Screens that read `AppConfig.flavor` or `AppConfig.region` in the `config` package get the brand display name, not the build's resource flavour. Brand-specific resources can then resolve wrongly. Those two names should return the real flavour and region, while `brand` and `label` keep returning the brand name.

Right now `config.AppConfig` stores a single `brand` string, which App.onCreate sets. `flavor`, `region` and `label` all return that same string. The brand is a display name like "Region" or "FirstTaxi", and it is what screens show in titles and labels. The resource flavour is a separate value that `app.config.AppConfig` already owns. Any screen reading `flavor` or `region` here is therefore getting the display name where it expects the flavour. I'll keep `brand` and `label` as they are. `flavor` and `region` will become pass-through getters to `app.config.AppConfig.flavor` and `.region`.

I am choosing delegation over copying a second value into this object at startup. That way there is one source of truth, and nothing depends on initialisation order. I also need to check whether any screen currently relies on `flavor` or `region` equalling the brand string in comparisons. Those callers should probably switch to `brand`. The doc comment needs rewording to explain the split. A test should pin that `label` tracks `brand`, and that `flavor` and `region` match `app.config.AppConfig` even when `brand` has been set to something different.